There is no per-product inventory report. Users need to open one product and see its stock movements between two dates, with opening, in, out and closing quantities. To do that, the product DAO must be able to look up a product's numeric row id from its unique key.

ProductDao today can write category names onto products and run various product queries. It has no cheap way to turn a uniqueKeyProduct string into the ProductEntity's productId. The new per-product inventory screen and its view model work with the unique key that InventoryAllProduct carries, while some lookups probably need the integer row id. So I am adding findRowId to the interface and implementing it in ProductDao_Impl. The implementation is a single-column SELECT of productId, bound by uniqueKeyProduct. It follows the generated style already in the file: acquire the statement, bind null or the string, assert there is no suspending transaction, query, then close the cursor and release the statement in a finally block.

I return -1 when no row matches rather than throwing, or boxing to a nullable Integer. That keeps the interface a plain int and matches the doc comment, so callers check for -1. A null key binds NULL, and "= NULL" never matches, so the result is -1. If several rows share a key, the first row returned wins.

Alongside this, InventoryDao gains getAllStock, getProductInventory and fetchInventoryDetails. Tests should cover three cases: a known key returns its productId, an unknown key returns -1, and a null key returns -1.